When a genre is added to Quick Play from the genres list's context menu, the call passes a bare number for the item type instead of a named type. Nobody reading it can tell what kind of Quick Play entry the genre is stored as. The type should be stated explicitly and readably, so it can be checked against what the rest of Quick Play expects.

In FragmentListGenres, the context-menu handler for adding to Quick Play reads the genre id from the adapter and the genre name from MediaStore.Audio.Genres.NAME on the cursor. It then calls QuickPlayUtils.addQuickPlayList with the literal 1 as the type. The log message right after says "onContextAddToQuickPlay Artist", so this handler was probably copied from the artist list, and the 1 probably means artist. I'll swap the literal for the named constant in QuickPlay.QuickPlayItem, which needs an import of QuickPlay. I'm choosing TYPE_ARTIST because I believe that constant equals 1, and I still need to check that. If it holds, nothing changes at runtime.

It is still odd that a genre gets stored under the artist type. I need to check whether QuickPlay.QuickPlayItem has a genre type. If it does, that is a separate behaviour change, because existing saved entries and playback resolution depend on the type. For now I'll keep the stored value the same. A test should assert that adding a genre passes the same type value as before.